The accessor methods in the `yt1` class still cast the result of each lazy `.value` to its declared return type, for example `C.value as qr1`, and the timeout getter unwraps a boxed `Number`. These casts only add noise and compiler warnings. They also hide type mismatches until runtime, where they should surface at compile time. Please make each accessor return its lazy value directly and rely on the declared types. Drop the comment about boxing that is now misleading. Behaviour must not change: same instances, same timeout value, same public signatures.

Right now every private and open accessor in `yt1` reads a lazy holder and casts the result. `V()` casts `C.value` to `qr1`, `G()` casts `l.value` to `jj`, `j()` casts `J.value` to `JsonParser`, and so on. `d0()` goes further: it casts `f.value` to `Number` and calls `toLong()`, and a comment says `f` holds a boxed Long. For these method signatures to compile without the casts, each holder has to be typed with its element, `f` as a Lazy of Long and the others as a Lazy of their return types. In that case the casts are redundant. They add warnings and an unchecked runtime check where the compiler could do the job. I still need to look at each declaration to confirm it carries the right type argument before I rely on it.

My fix is to return `X.value` directly in every typed accessor, including `d0()`, which then returns `f.value` as a `Long`. I'll delete the boxing comment because it no longer describes anything real. I leave the methods that return `Lazy<*>`, such as `H()`, `J()` and `f()`, untouched, since they hand out the holders themselves. I won't rewrite the accessors as delegated properties or turn the holders into public properties. That would change the public surface of an open class that others probably override or call. Here I only want to tighten types, with no change to the API.

Edge cases. With `f` typed as Long, `d0()` no longer goes through `Number.toLong()`. The old path would have quietly widened an `Int` and now that can't happen, so I must check that whatever initializes `f` produces a `Long`. The timeout rule documented just below stays as it is: non-positive timeouts are replaced by 10000 milliseconds. `N()` and `X()` both return `q40`, but they read different holders, `L` and `K`, and they need to keep doing so. If any holder turns out to be declared with a wider type, removing its cast becomes a compile error rather than a hidden runtime failure, which is the result I want.

A test should check that each accessor returns the same instance as the underlying lazy value, and that repeated calls give back that same instance. It should also check that `d0()` returns the validated timeout unchanged, including the case where a non-positive input becomes 10000. `N()` and `X()` should come back as distinct `q40` values when their holders differ.